In the request classes, the `onSuccess` parameter of type `ResponseHandler` is named `formatter`, and the javadoc on these classes calls it "the formatter" too. It never formats anything; it only receives the raw result. The wanted outcome is naming and comments that match its real role, so readers are not misled.

Every `MobileRequest` subclass, `BenchmarkDetailRequest` among them, overrides `onSuccess(String resultStr, ResponseHandler formatter)` and calls `formatter.onResult(resultStr)`, sometimes behind a null check. The constructor parameter is already called `responseSender`, and the type is `ResponseHandler`. So `formatter` is a leftover label that suggests a transformation nobody performs. The javadoc repeats it with "formatter must be non-null on success". I rename the parameter to `responseHandler` and change the comment wording to "handler", so code and docs agree.

This is a rename of a local parameter only, so the override signature and runtime behaviour stay the same. The null checks in classes like `TeamPlanCountRequest` stay in place, and so does the handler passed on to `UnreadInboxCountRequest`. For consistency I apply the same rename across all sibling request classes, including comments mentioning "the formatter". The base `MobileRequest` declaration probably deserves the same look. No new test is needed beyond the existing ones still compiling and passing.